The cached operator list, number series list and circle list do not hold everything the server sends. Any field the app's response models do not declare is dropped before caching, so later readers of these caches miss data. For example, the operators that come with the number series only survive because of a special field. The cache should keep each response exactly as received.

Today NumberSeriesList, OperatorList and CircleZoneList each enqueue a typed Retrofit call: OperatorListResponse, NumberSeriesListResponse or CircleZoneListResponse. On statuscode 1 they pass the deserialized object to saveCache. Gson re-serializes only the declared fields, so anything else the server sends is lost. NumberSeriesListResponse works around this with a `data` JsonObject so the operators stay in the cached JSON. Adding a field for every new server key would never end, so I'll have GetOperators, GetNumberSeries and GetCircles return a raw JsonObject instead. Once the cache holds the raw object, the `data` workaround can go. The three callbacks are near-identical, so I'll fold them into one helper. It takes the call, the cache key, an optional loader, the callback and the model class. It caches the raw JSON and parses it into the class only to check statuscode and hand a typed object to the callback.

Edge cases: a null body or a non-1 statuscode must not write the cache. OperatorList has no loader, so the helper must accept a null one. On failure it should still hide any loader. Other callers of these endpoints probably need a look, since their return type changes. A test should check that an unmodelled field survives into the cached string.